Some tenants have no to-do titles configured, so the server sends MICRO_APP_MSG_TITLES with an empty value. Nothing in the team/meeting tests checks that the to-do message thread still opens for such a user. The existing test only opens it under the default config. We want a regression test proving that the to-do list screen opens and sets up its list when no titles are configured, so a crash or blank screen for these tenants is caught early.

Today the test class opens MsgToDoListActivity with targetId "toDo" only after the meeting-list check, and it finishes the activity right away. That runs under whatever config the test server sends. After login, the config lands in the "UserProfile" key-value store under "config_info", and for the test user it contains the entry "m1:公文待办". No test covers the case where that title list is empty. Code that parses the titles is probably where an empty value would hurt, whether by crashing or by never attaching the list adapter.

I'd rather not add a second server fixture for a title-less tenant. Instead I log in as zhaoliu, wait until "config_info" actually holds "m1:公文待办", and then strip that entry out of the stored string. The wait matters because the config is probably written asynchronously after login; editing too early would get overwritten or would edit nothing. Removing only that substring leaves the key present with an empty value, which is what the server sends for such a tenant. The edit uses commit() so it is written before the activity reads it.

The test then starts MsgToDoListActivity and asserts that R.id.mListView has a non-null adapter, which shows the screen got through its setup, not just that it avoided an exception. The original config is restored in a finally block so later tests in the same process see normal titles even if the assertion fails. No production code needs to change for this; the test pins the current behaviour.